Importing a playlist whose title contains a comma loses part of its name. A playlist called "Road Trip, West Coast" should appear with its whole name in the import choices and in the playlist picker dialog, next to its song count. Titles with commas are common, and a cut-off name makes playlists hard to recognise or tell apart.

The import test only covers a plain title, "Road Trip", so nothing checks how a title with punctuation travels from the fetched playlist list, into the stored playlist, and into the dialog row. My guess is that somewhere on that path the name is split or parsed on commas, perhaps while reading the response or while saving it, and only the first piece survives. I still need to find where that happens. The real fix belongs at that place: keep the title as one opaque string and do not add escaping or special cases for certain characters. If some comma-separated format has to stay, the name needs proper quoting rather than being cut.

For the test, I will rename the fake playlist to "Road Trip, West Coast" in the fixture data. That probably lives in a shared test resource or a fake server response. Then I assert the full name in both places a user sees it. The first is the import choice list, next to the other four entries in their existing order. The second is the row in the playlist dialog, together with "4 Songs", since the language rule still drops 2 Japanese and 1 German video of the 7. Checking both screens shows that the name survives the fetch and also the save and reload, not just the first display. The rest of the flow stays as it is: picking the row sets the current playlist ID and fills the Playlists tab.